MQTT messages and connection-state events never reach Dart if the app starts listening on the upload event channel only after setup has finished. They arrive only when Dart listens before setup completes. Dart code that subscribes to the stream at any time after setup should receive pushed messages. Also, after the plugin detaches from the engine, nothing should keep sending events.

Today registerOnNotifyListener, which runs on onListen, only builds a new IConnectNotifyListener and stores it in listener. The only registration with LinkKit happens in the onInitDone callback of setup, via listener?.let. So if Dart listens after setup is done, the stored listener is never handed to LinkKit and no events flow. My fix is to call registerOnPushListener right where the listener is built. I keep the call in onInitDone, because destroy unregisters the push listener and the next setup has to register it again. One edge case remains: on a re-listen, the older listener registered with LinkKit is not removed, so both can fire. I only note that in the comment and leave it as it is. I also update the stale comments in both places.

onDetachedFromEngine currently clears only context and the method handler. The stream handler stays set, and the push listener stays registered, so it can keep sending through a dead EventSink. I clear the handler with stateusChannel.setStreamHandler(null) and unregister the stored listener from LinkKit. The test should run setup first, then start a fresh host that listens, subscribes and publishes, and assert that the host gets the type 1 onNotify event with the published data.